Saving preferences writes cache and substitution URIs into XML attributes without escaping them. A URI with "&", "<", ">" or a double quote produces a broken file that will not load back. Saved preferences should round-trip any URI and file path unchanged.

Preferences.save writes each outdatedURI and cache entry by pasting the raw string into a double-quoted attribute. A query string like "a=1&b=\"<2>\"" yields an unescaped ampersand, angle brackets and an early closing quote, so the file is not well-formed. The parse either fails or loses the entry. I'll add a small escape helper for "&", "<", ">" and "\"". It has to replace "&" first so the entities it produces are not escaped again. I'll apply it to original, replacement and file alike, rather than rejecting such URIs or percent-encoding them, because the parser already unescapes entities on read. I'll use String.valueOf so a null value doesn't throw.

Validation errors on parse currently reach no error handler, so a file that breaks its DTD can probably load silently. I'll set Preferences as the ErrorHandler and rethrow. I'll also check PrintWriter errors after close. In CacheTest I'll add a cache entry whose URI contains these characters and whose file contains an ampersand, save and reparse it, then assert cacheURI returns "file:cache/q&a".